Several tests open the waveform panel for a given file the same way. They store the file as "lastfile", open the list, switch to tab 1 and wait for the panel. Each copy waits on a slightly different condition. I want one shared way to reach a ready waveform panel for a file, so tests stay short and consistent.

Right now FileOpsTest, CodecTest and RecordingTest each write "lastfile" into the app settings and call Host.list with a fresh Intent. They switch tabHost to tab 1 and then poll Host.waitFor for 5000 ms. The polled condition drifts between copies. Some wait only for bWavVisible, some only for mSaveEdition being visible, some for both, and one for bWavVisible plus extra view checks. So a test can start clicking before the panel is fully up. I'll put the sequence in Host next to list and longPress, as a static helper that takes the file and returns the ActivityAudioList. It waits for both bWavVisible and a visible mSaveEdition, and throws an AssertionError if that doesn't happen in time.

Callers keep their own extra conditions. FileOpsTest still waits for !bListVisible and a visible btnZoomIn. RecordingTest sets "loopvalue" separately before calling the helper. The helper commits "lastfile" on its own edit, so that separate edit still has to happen before the call. CodecTest's repeated 25 %–50 % selection can become a small helper too. The tests themselves pin down the behaviour: the panel must be ready when the helper returns.